The API callbacks and the list view's footer control are named differently from screen to screen. Some callbacks use onFailure and a no-argument onError, others onFail, onNoNetwork and onError(Exception), and the list view exposes both setHasData and setHasMoreData. onError therefore means "no network" in one place and "exception" in another. I want one consistent set of names everywhere so that new screens are harder to wire up wrongly.

In this callback the success path sets the list view's data flag to true before parsing with Gson. On an empty payload it refreshes the empty view and sets the flag to false. Each error path clears the flag and shows the same toast. The problem is naming drift. Here onError() takes no arguments and stands for a network problem. In the refresh, fetch and load-more callbacks, onError(Exception) is the exception case and onNoNetwork is the network case. The footer toggle is likewise split between setHasData and setHasMoreData. I am settling on onRequestError(code, msg), onNetworkError() and onException(Exception), plus a single showLoadMore(boolean). The care point is mapping by meaning, not by spelling. This file's no-argument onError becomes onNetworkError, while elsewhere onError(Exception) becomes onException.

Every subclass has to move together. That includes callbacks that never touch a list, such as the unbind and reset-flag ones. The base ApiCallback and the list view probably change alongside, and I still need to check that the dispatching code calls the new methods. A test should drive each failure kind and check that the correct override runs, that it hides the load-more footer, and that it shows the expected toast.